When the phone's media store refuses to save a freshly cropped avatar, for example because storage is full or not writable, setting a family member's avatar crashes. The cropped picture should still be shown and uploaded, because the upload does not depend on the media store copy.

In AddFamilyInfoActivity's crop result handling, the bitmap is shown and then passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse before getPathFromUri fills avatarPath. insertImage returns null when the store refuses the write, and parsing null throws. So uploadAvatar is never reached, even though the comment says it sends cropFile, not avatarPath.

I keep the insert but hold its result in a local string. The parse, the debug print and the path lookup run only when that string is non-null. On a refusal avatarPath stays as it was, and showAvatarBitmap and uploadAvatar still run. I don't want to drop the insert or catch a broad exception, because the path may still be used elsewhere. The same pattern appears in AddUserInfoActivity and UpdateFamilyActivity, so they need the same guard. A test should install a media store that registers the row but fails the write. It should then check that the editor still shows the crop, finishes the upload, and stores bytes equal to the cropped image.